The next/previous document window commands do not reliably switch documents. When they target a window that is already open, it may not come to the front. Where the window manager gives it no focus, for example on X with none, the active document stays the same. Cycling through open documents should raise the chosen window and make it the active document everywhere.

In both cycling methods, the code finds the neighbouring entry in documentWindow by indexOf, wrapping from 0 to size()-1 and the other way. It then only calls setVisible(true) on that window. In the fallback branches it does the same to getFirstHDocumentWindow() or to the last window in the list. The trouble is that setVisible(true) on a frame that is already showing at most raises it and requests nothing more. Which window is active follows focus arrival. Without a window manager handing out focus, the previously active document keeps focus and the commands look like they do nothing.

I'll write one small private helper that all four call sites use. It will keep setVisible(true), then call toFront() and requestFocus() on the window's JFrame. Putting this in one helper keeps the two directions from drifting apart. The index wrap-around logic stays untouched. A test, probably run through the Ui helpers, should open two or three documents, cycle forward and backward, and check that the active document actually changes, including at both wrap points.